The deserialization constructors across our serializable classes name their SerializationConstructorMarker parameter `abstractMarker5`. The name is unclear and misleading, and it makes these constructors harder to read. We want that parameter named after its type in every such constructor, consistently, with no change in behavior.

In DescriptionAndCharacteristicsScreenRoute, the deserializing constructor takes the presence mask `i`, the payload, and a marker parameter called `abstractMarker5`. The body never reads the marker. Its only job is to tell this constructor apart from the public ones, so the name carries no meaning and reads oddly next to a type called SerializationConstructorMarker. The same name appears across many sibling classes, including PaymentScreenRoute, FailureResponse, the SocketResponse subclasses and the payload classes. I'm renaming it to `serializationConstructorMarker` everywhere instead of fixing one file, so the constructors look uniform.

This is a pure rename. The missing-field check here, `1 != (i & 1)` followed by throwMissingFieldException, stays exactly as it is. The one place that needs care is where the marker is passed on. BanPhoneRequest and SubscribeResponse call `super(i, i2, ...)` with it, so the argument has to be renamed together with the parameter or those classes won't compile. Compiling the whole project is enough to pin that down. Existing deserialization tests should pass unchanged.